The profiler's overlay and log windows in ClientProfilerState are timed with bare nanosecond literals written inline. That makes the one-second overlay refresh and five-second log emission hard to spot and easy to get wrong when tuning. Replace them with clearly named durations, keeping the timing exactly as it is.

At present, ClientProfilerState compares a sample's capture time against the window start twice. It refreshes overlayLines once `sample.captureTimeNanos - overlayWindowStartNanos` reaches 1_000_000_000L, and it emits a log window once `sample.captureTimeNanos - logWindowStartNanos` reaches 5_000_000_000L. Nothing is broken. The problem is that the literals say nothing about what they stand for. The same cleanup is happening alongside in the render mixin, where the frustum sizes 6, 4 and 24 and the raw GL fog enum 2912 are getting names.

I'll add OVERLAY_WINDOW_NANOS and LOG_WINDOW_NANOS as private static final longs on the class and keep the `>=` comparisons. They have to stay long and be exactly one and five seconds, or the window cadence shifts. A Duration or TimeUnit conversion would work, but plain constants keep these per-sample checks cheap and match the style of the rest of the cleanup. I should check whether the same values are repeated elsewhere in the file. A test can pin that the overlay rebuilds at exactly one second of elapsed capture time and the log emits at exactly five seconds, and not before either.